Several screens that attach pictures (diary memo, diary list, consult info edit, PMD edit info, diary medicine and probably others) launch the image picker and the big-image viewer with the bare numbers 9000 and 9004. They then check for the same bare numbers when the result comes back. Nothing ties the launch and the handler together except matching literals copied by hand. I want these two request codes defined once and shared by every screen, so launch and result handling cannot drift apart. Behaviour for adding and deleting pictures must stay the same.

In DiaryMemoActivity the grid click handler starts SelectImageActivity with request code 9000 for the add slot. For any other slot it starts ShowBigImageActivity with 9004, after storing _canDeletePosition and _canDeleteId. onActivityResult switches on the same two literals. The 9000 branch reads the "multiMedia" extra and, if present, adds the bean to the grid. The 9004 branch removes the entry at the saved position. The only guard is a comment saying the codes must match the cases. The same pattern of literals appears in DiaryListCommonActivity, ConsultInfoEditActivity, PmdEditInfoActivity and DiaryMedicineActivity, so a typo on either side would quietly drop a result.

I plan to refer to RequestCodeConstant.REQUESTCODE_COMMON_WITH_PICTURE and REQUESTCODE_COMMON_SHOW_PICTURE at every launch and every check, and import the class in each activity. I am not adding per-activity private constants: the picker and viewer are shared screens, so one shared pair is the natural home. These constants have to be static final ints. DiaryMemoActivity and DiaryListCommonActivity use them as switch case labels, and a case label only compiles with a compile-time constant. They must also stay distinct from each other. They must not collide with any other request code an activity already handles; ConsultInfoEditActivity, for example, has a branch for a success page that needs a check. Keeping the old values 9000 and 9004 is the least surprising choice. The comment in DiaryMemoActivity that still names 9000 and 9004 probably needs a look so it does not mislead.

The handlers themselves stay as they are, including the removal by stored position. A test should pin down two things for each affected activity. First, returning RESULT_OK with a "multiMedia" bean for the picker code adds one image to the grid. Second, returning RESULT_OK for the viewer code removes the image at the clicked position.